Two problems show up in the FirebaseGM remote-config defaults path. First, the XML resource parser that reads the remote-config defaults file is never released after parsing, on either the success or the error path, which leaks a resource. Second, the async social event that this method fires always carries null in its "test" field instead of the value being reported. Both should be fixed so that the parser is released and GML listeners receive the actual value.

Right now the XmlResourceParser is declared inside the else branch of the try, where resources is non-null. It walks the entry/key/value pairs into the defaults HashMap and is then dropped without close(). If parsing throws XmlPullParserException or IOException, the catch only logs, and the parser still stays open. I'm hoisting the declaration above the try and initialising it to null, then closing it after the try/catch if it is non-null. That one spot covers normal completion and both caught exceptions, and it also handles the case where resources is null and no parser is ever created. A try-with-resources block would not fit neatly, because the parser is only obtained inside the else branch. Putting the close inside the catch would miss the success path.

Separately, the async map's "test" entry is hardcoded to null, so listeners never see anything useful. It should be populated with value, which is presumably already in scope there. I should check that value is a String at that point. A test should confirm that the event's "test" key holds the passed value. It should also check that defaults still load when the XML is well-formed and that a malformed XML still logs without crashing.